If the game asks for a sound while the sound worker is still starting the previous clip, that request is silently dropped and the new sound never plays. A play request made at any moment should be honoured, so that sounds are not lost.

Right now the run loop in SoundPlayer reads pendingSound, stops whatever is playing, then rewinds and starts streams[pendingSound]. Only after start() returns does it set pendingSound back to -1. If play() is called during that window, for example from the game thread while start() is running, the new index is written and then overwritten by -1, so the request vanishes. Worse, a write landing between setMediaTime and start makes the two calls use different slots.

My fix is to copy pendingSound into a local index at the top of the branch and clear it to -1 right away. After that, the rewind and start both work on the local index. Any play() that comes later leaves a value the next loop pass will pick up. I am not adding locking, because the run loop already polls, and claiming the request first is enough for this race. The test should use proxy Players where slot 0's start() calls play(1), and then wait until slot 1 has started.